The theme preview screens store their preview images in raw, untyped ArrayLists. This produces unchecked-type warnings and forces casts to Drawable wherever images are read back out. The lists should be typed so the compiler checks what they hold and the warnings go away. The shown behaviour of the previews and listeners should stay the same.

In ThemeFullScreenPreView, the pictures field is a raw ArrayList. onCreate fills a local raw list, misleadingly named bitmaps, with Drawables looked up by the names theme_preview_0 through theme_preview_4 and skips any that are missing. That list is then assigned to pictures and passed to FullScreenAdapter. Because nothing is typed, the adapters cast each element back to Drawable. I'll parameterize pictures and the local list as ArrayList<Drawable>, and rename the local to drawables, since it never holds bitmaps.

This only compiles cleanly if FullScreenAdapter's constructor and field take ArrayList<Drawable>. Once they do, the Drawable cast in getView is redundant, and so is Integer.valueOf on setTag, since autoboxing covers it. ThemePreViewActivity builds the same kind of list for PreviewAdapter, so both get the same treatment. While I'm there, I'll change the listener signatures from raw AdapterView to AdapterView<?>. None of this changes runtime behaviour. Checking it means confirming the project compiles without raw-type warnings and that the preview gallery still shows the same images.